In the change-mobile flow, if the user edits the phone number after requesting an SMS code, verification succeeds against the code, but the owner check and the mobile update then use whatever number is currently in the field. That can bind a number that was never verified. The owner check, the update request and the stored mobile should all use the number the code was actually sent to.

Today `verifySnsCode` calls `checkMobileOwner(mobileInput.getMobile())` once the code check succeeds. `updateMobile` assigns `AccountUpgradeActivity.mobile` from `mobileInput.getMobile()` and passes that same live value to `MtopCNRequest.updateMobile`. The send callback, `onSendSuccess`, stores only the `CnSnsCode` result. Nothing records which number received the code, so any edit to the input between sending and submitting carries through to the owner check and the update.

I'll add a private `snsCodeMobile` field. I set it in `onSendSuccess`, next to `snsCodeResult`, and use it in both `checkMobileOwner` and `updateMobile`. That includes the static `AccountUpgradeActivity.mobile`, which is still assigned before the request whatever the outcome. The doc comments need the same update. I considered blocking edits to the input after sending, but capturing the number at send time keeps the UI as it is and ties the flow to what was verified. One catch is that I read the input inside the success callback rather than at the moment of sending. If the user edits the field while the send is in flight, the wrong number could be captured, so I should check whether the send call can hand back its number. If the code is resent to a new number, the field is overwritten, which is correct. A test should send a code to one number, change the input, verify, and check that the owner check, the update request and `AccountUpgradeActivity.mobile` all carry the original number.